On the class-and-subject selection screen, the subject grid does not reliably show which subjects are picked. When the grid recycles item views, for example while scrolling or when the grid re-renders, a selected subject can appear unselected, an unselected one can show the highlight, and tapping an item can toggle it the wrong way. The screen can also crash when the class/subject request comes back without a body. Every subject tile should show its true selected state in the accent colour, taps should toggle it correctly, and an empty response should not crash the screen.

Right now the subject grid uses a plain ArrayAdapter over subject_name_array, inflating adapter_object_subject_list and binding only the name into tv_class_name. The selection state lives in the tag on that TextView under R.string.app_name, and the item click listener reads the tag back to decide whether the tap selects or deselects. GridView recycles views, so the tag and the background belong to whatever view is reused, not to the subject at that position. The highlight then follows stale views, and the click handler bases its choice on the wrong state. The real record of what is chosen is subject_array, which holds the selected ids, and subject_id_array maps position to id.

I'll subclass the adapter inline and override getView. After super.getView, it works out the selected flag from whether subject_array contains subject_id_array.get(position), and it styles the tile from that. A selected tile gets white text and the solid blue background, tinted with getAccentColor() on Lollipop and later, or a plain accent background colour below that. An unselected tile gets black text and the transparent stroke background. I still write the tag so any other code that reads it keeps working. The click listener should use the same contains check and stop reading the tag. This keeps a single source of truth and avoids keeping a separate per-position state list in step with subject_array. The isSelected null check that follows then always passes, which does no harm.

In onResponse I'll return early when response.body() is null, so getResult() cannot throw. A test should select some subjects, scroll the grid so views get recycled, and check that highlights match subject_array. It should also check that tapping toggles correctly after recycling, and that a null body leaves the screen alive.